LaunchActivity stores its upcoming-events cursor in a field that is set once in onCreate and, as far as the activity goes, never read again. This is needless state, so the cleanup wanted is for the cursor to go straight to the list adapter, with no change in behaviour.

Right now onCreate assigns upcomingEvents() to the field mCursor and then passes mCursor into the SimpleCursorAdapter constructor. Nothing else in the class probably refers to mCursor: I still need to check the rest of the activity for reads of it, such as in onDestroy or any requery or close logic. If that holds, the field only adds state to track, and it suggests the activity manages the cursor's lifetime when it does not.

I'll remove the field and call upcomingEvents() directly as the adapter's cursor argument. The column mapping of title, dtstart and eventLocation to R.id.title, R.id.when and R.id.where stays the same, as does the anonymous subclass body. The adapter still holds the cursor, so the list sees the same data. A test would only need to confirm that the agenda list still fills with the same three fields per row after launch.